The effect-thumbnail adapter in the studio no longer builds against the rest of the project. It calls RecyclerView, Glide and studio members through short, unclear names instead of the public API. It also imports FileUtils and FilterStrings from packages that have moved, and it reads preview and effect fields that now have different names. The adapter needs to compile again while keeping its behaviour: thumbnails load with a placeholder, tapping a new effect moves the highlight, and the chosen effect is prepared and shown. Without this the effect picker, and the editor with it, cannot be built.

Today the click handler in ImageAdapter2 gets the row through imageViewHolder.e() and refreshes rows through this.d(i2). onBindViewHolder builds its thumbnail request with a chain of casts to com.bumptech.glide.i_2 and calls f(), d(), g(z1.l_2.a), K, p, q and G. The view-holder factory is declared as g(RecyclerView). These names are unclear, and they do not match the RecyclerView.Adapter or Glide methods the class is meant to override and call. The handler also reaches into the studio through owner.previewView and checks getEffectVideoEntity().effectState.enabled. FileUtils and FilterStrings are imported from app.io and app.text.

The plan is to move everything onto the real names. A row's position comes from getAdapterPosition(). Refreshes go through notifyItemChanged, once for the previously selected index and once for the new one, which is what moves the select_effect background. The factory becomes onCreateViewHolder(ViewGroup, int) so that it actually overrides the adapter method. For the thumbnails I use the same public Glide chain the sibling adapters are moving to, such as TextTemplateAdapter and ImageGridAdapter2: Glide.with(itemView), asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), load(weight), override(size, size), placeholder(place_holder), into(thumb). Keeping the chain identical across adapters makes thumbnails look and cache the same everywhere. It also means I don't have to guess at another mapping for each short call.

On the studio side, the view the handler posts ShowProgressTask to and reads dimensions from becomes motionView. The re-enable check becomes layer.visible on the effect entity. That fits the wider move from drawingLayer to layer that shows up in LayerAdapter. I still need to confirm that StudioActivity exposes motionView, and that the effect entity has a layer with a writable visible flag. The imports point at files.FileUtils and app.common.FilterStrings, and those packages still need a check too. I am not touching the inflate call through android.support.v4.media.a_2.n in the factory. It still needs a look, but it is outside this rename.

The logic itself stays as it is. If the tapped row is already selected, the handler returns early and the effect is not prepared again. A hidden effect entity is made visible before the new effect is applied. studioActivity.effectIndex is taken from fontEntry.index. The scale filter fixes only the longer side. The comparison is a strict greater-than, so a preview with equal width and height takes the else branch and produces "scale=-1:<height>,fps=24". getAdapterPosition() can return a no-position value while a row is being laid out or removed. The handler does not guard against this, so that path is worth a look, but I am not changing the flow here.

Beyond this file, the other adapters need the same treatment so the project compiles as a whole. TextTemplateAdapter, LayerAdapter and ImageGridAdapter2 are already being moved to the public RecyclerView and Glide APIs and to the renamed listener types. Whatever still refers to previewView or effectState will have to move along with these.

A test should pin down several things. A tap on the already-selected row leaves selectedPosition alone and triggers no preparation. A tap on another row updates selectedPosition and notifies both the old and the new index. A hidden effect entity ends up visible after a selection. With a 1080x720 preview the filter reads "scale=1080:-1,fps=24", and with 720x1080 it reads "scale=-1:1080,fps=24". Binding a row loads its weight into thumb at itemSize by itemSize with the placeholder set, and applies select_effect only to the selected position.